MoneyTransferToDriverResultMessage, like many model classes, depends on an `Intrinsics` class in package `an`, whose `i` and `d` helpers have unclear names. It should use the standard Kotlin runtime `Intrinsics` and its descriptive null-check and equality methods, so the code is readable and builds against the normal library.

Right now the class imports `an.Intrinsics`. `constructorImpl` calls `Intrinsics.i(str, "message")` to reject a null message and then returns the same string. `equalsImpl` calls `Intrinsics.d` to compare the stored string with the other wrapper's `unbox()`, after first checking `instanceof`. The names `i` and `d` are unclear, and the `an` package is not the standard runtime. Other classes use the same helpers, some under the name `t_2`. I'm pointing all of them at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`.

This only swaps the helpers. The parameter name "message" passed to the null check stays the same. The `instanceof` guard still stops a bare String from equalling a wrapper. `areEqual` compares null-safely through `equals`, which matches what `d` is used for here. I still need to check the remaining files for leftover `an.` imports. Tests should confirm that a null message throws, that equal messages compare equal, and that a String never equals a wrapper.